The SuspendEffect constructors assign their fields before calling the superclass constructor `super(2, completion)`. Standard Java requires the super call to be the first statement, so this class does not compile as ordinary Java. Several small callback classes in the same codebase have the same problem with `super()`. The goal is for these constructors to be valid Java while keeping exactly the same field values and the same capture layout that the branches depend on. Without that, the project cannot be built or changed with a normal toolchain.

Each of the four SuspendEffect constructors sets playerId and the capture fields first and calls `super(2, completion)` afterwards. In one of them the super call sits in the middle, with captureB assigned after it in the first. The fields are ordinary instance fields set from constructor parameters or constants such as 9 and 5. Nothing in these assignments depends on the superclass having been set up, and the super arguments are only the arity and the continuation. So moving the super call to the top cannot change any resulting state.

The fix is to make `super(2, completion)` the first statement in every constructor and keep the assignments in their current order. I'm not reordering or merging fields. The second and third constructors deliberately put navBackStack in captureC and navigationState in captureB or captureD. The doc comments say branches 10 and 11 read that layout, so each parameter has to stay in its slot. One small point: SuspendLambda's constructor probably doesn't call anything overridable that reads these fields, but if it did, the values would now be null at that moment. That is worth a quick check in the superclass. The same issue exists in SettlesComposeContent, CashTenderCallbacks, CashTenderClickListener and CheckTransactionAction, which need `super()` moved ahead of the caseIndex assignment.

Tests should build each SuspendEffect variant and check that playerId and every capture slot hold the expected argument. That includes playerId 9 and 5 for the fixed-index constructors and the index parameter for the others. A plain javac build succeeding is the main check.